The app's Dagger component does not follow the usual generated-component conventions. It has no static entry point for its builder. The builder's module setters return nothing, so calls cannot be chained. Each injection method has its own type-specific name instead of a single overloaded `inject(...)`.

Several getters that callers rely on are not part of the component interface. Code that holds the component by its interface type cannot reach them.

I'd like the component to expose the standard `builder()` and fluent module setters, overloaded `inject(...)` methods, and those getters on the interface. Callers should then read the same way as with stock Dagger components.

Today `DaggerObsaZaComponent` has a `Builder` but no static `builder()` factory. Its setters, `setFirebaseModule` and `setObsaZaModule`, return void, so wiring it up means a separate statement per module. The implementation class carries `injectPerson`, `injectNoAccessActivity`, `injectRetryActivity`, `injectDeprecationNoticeActivity`, `injectSingletonDependencies`, `injectSessionManager`, `injectGroup` and `injectOSApp`, each overriding a matching interface method.

`getSharedPreferences`, `getUnboundedLogoutProviderImpl`, `getContext` and `getObsaZaSessionHelper` are public on the implementation but have no `@Override`. That is because `ObsaZaComponent` does not declare them. `DependencyInjector` calls `obsaZaComponent.getObsaZaSessionHelper()`, so that getter belongs on the interface. The other three probably have callers that need them through the interface too.

My plan is to bring the component in line with what Dagger itself produces and what the session provision component is moving to. That means a static `builder()`, setters named after the module (`firebaseModule`, `obsaZaModule`) that assign and return `this`, and one overloaded `inject` per target type. The four getters move onto `ObsaZaComponent` and gain `@Override`. The interface also gets `inject(AccountInfoProvisionComponent)` and `inject(SessionProductionComponent)`. Their documentation says the child components have no injected members, so the implementations are empty bodies.

I could keep the old `setX` and `injectX` names as deprecated forwarders beside the new ones. I'd rather not. The interface is the contract, and two names for the same operation invites drift. Other files in the project are being updated to the new names anyway. `injectActivitySessionDelegate`, `injectRealtimePersonData` and `injectSplashScreen` keep their names on the interface for now, so I leave their implementations alone.

Overloading brings edge cases. Java picks the overload from the static type of the argument. A call passing a literal `null`, or an expression typed as a common supertype, would no longer compile, or could bind to a different method than before. I still need to check whether any injected types extend one another, for example whether `RetryActivity` or `NoAccessActivity` inherit from each other. If so, the most specific static type wins, which matches what the explicit names did only if callers already used the concrete type.

The builder setters still accept null, as the class comment says. A missing module is therefore still only noticed in `build()`, and I'm not changing that check. The inject bodies keep their semantics. `Person` still gets the shared object mapper but a fresh `JidReader`. Both activities and the session delegate still get the same `UnboundedLogoutProviderImpl`. `injectSessionManager` still touches the context and preferences providers.

Beyond this file, every caller of the old setter and inject names has to move to the new names. That includes the app bootstrap and each activity, model or service that injects itself. The Kotlin `DaggerSessionProvisionComponent` gets the same fluent builder and companion `builder()`. `DependencyInjector` adopts `getAccountInfo`, `Optional.fromNullable` and `createLanguageProvisionComponent`. It also exposes `getAccountInfoProvisionComponent`, which returns null until a component is created and again after `releaseAll`.

A test should check several things. `DaggerObsaZaComponent.builder().firebaseModule(...).obsaZaModule(...).build()` should chain and yield a working component. Each setter should return the same builder instance. `getObsaZaSessionHelper`, `getContext`, `getSharedPreferences` and `getUnboundedLogoutProviderImpl` should be callable through an `ObsaZaComponent` reference. `inject(noAccessActivity)` and `inject(retryActivity)` should hand out the identical `UnboundedLogoutProviderImpl`. Two `inject(person)` calls should share the mapper but get distinct `JidReader` instances. The two new child-component injections should complete without touching anything.